The slim-flow test and the crop-frame rules test each work out by hand where a 400×200 picture lands inside the crop view, with the same copied arithmetic. This duplication should go, with both tests sharing one clear way to find the picture's on-screen rectangle, so touch points stay consistent and readable.

In the slim-flow test, the crop view's scale is computed as the smaller of width/400 and height/200. The centred left and top offsets are then derived from it, and the frame's top-left corner is dragged to left + 200·scale, top + 100·scale, which is the picture's centre. The crop-frame rules test repeats the same arithmetic and also works out right and bottom. Both copies hardcode 400 and 200 in several places, so the numbers can drift from the bitmap size passed to quarters(). I am moving this into the shared test base as a small helper that returns a RectF for a picture of a given size fitted in the middle of a view.

Returning a RectF rather than a bare scale lets callers say what they mean with centerX(), centerY(), width() and height() instead of rebuilding coordinates. This file then needs the RectF import. In the rules test, the offset of 50·scale from the corner becomes width()/8 horizontally and height()/4 vertically. These are the same point for a 400×200 picture, so the assertions stay as they are. The drag targets should be unchanged, so the existing crop assertions carry on checking the same behaviour.